If a saved-articles page is closed before its list has ever been shown, the app crashes. A pager can create such a page and keep it at the created state, then throw it away without displaying it. Closing a page that never showed its list should simply let it go without any error, because these pages are routinely created and discarded.

In `SavedArticlesFragment`, `savedArticleAdapter` is a lateinit that is only assigned in `onCreateView`. `onDestroy` calls `savedArticleAdapter.unbindRows()` without a check, and its own doc comment assumes the view was created first. A page held at `CREATED` never reaches `onCreateView`, so removing it touches an uninitialized lateinit and throws. I'll guard that call with `::savedArticleAdapter.isInitialized`. Making the adapter nullable everywhere would also work, but it would add `?.` to many call sites for one teardown path. I'll also add view release to `onDestroyView`, which clears `binding` and detaches `recyclerView.adapter`. That hook only runs after a view exists.

Keeping the adapter across view recreation has two effects. `onCreateView` should only build the adapter if it is not already initialized. And a page the fragment already added must not be appended again when it is delivered a second time, so I'll remember the last loaded response and skip it on an identity match. The test builds the activity and adds a fresh fragment capped at `Lifecycle.State.CREATED`. It then removes the fragment with `commitNow` and asserts `isAdded()` is false. Removing the fragment without a crash is the real check.